Screens wire up their buttons through several different ViewUtils-style helpers from assorted packages, each with its own method name for the same job. The counter-share slider screen should attach its Change and Submit taps with the standard Android click listener, so click handling is consistent and easy to follow.

Today `ZenleLiaFragment` registers both buttons via `ViewUtils.setOnSingleClickListener` from the `views` package. `btnChange` only hides the keyboard, and `btnSubmit` hides it and then goes on to submit with the posId. Other screens do the same thing through `ei.ViewUtils`, `util.ViewUtils`, `app.view.ViewUtils` and `viewutils.ViewExtensions`, under names like `setOnClick`, `clicks` and `setSafeOnClickListener`. I'm moving each one to a plain `setOnClickListener` on the binding's view, because that is the single call every Android reader already knows.

I repoint the `ViewUtils` import to an alias of `androidx.viewbinding.ViewBindings` so this file no longer depends on the `views` helper. I still need to check whether anything else in the file refers to `ViewUtils`. The name "single click" suggests the old helper may have guarded against rapid repeat taps, so I need to look at what it actually did before relying on the plain listener for `btnSubmit`. A test should confirm that one tap on Change hides the keyboard without changing any slider value. It should also confirm that one tap on Submit hides the keyboard and starts the submission with the current posId, including when posId is null.